Button handlers in the dialogs, including the insufficient-coins dialog, are wired through a call to an unclear helper, `i_2.a(view) { ... }`. It is hard to read, and it ties every screen to that obscure class. Clicks should be wired with a readable, project-owned idiom on the view itself, and every button should behave exactly as it does today.

In CoinInsufficientDialog each button, meaning advertisement, recharge and cancel, is hooked up by passing the view and a lambda to `i_2.a`. The dialogs around it do the same. The name tells a reader nothing. Every file also imports `c.k.a.i_2` directly, so swapping that helper later would mean touching every screen. I want one extension in `app.util` that the screens call as `view.click { }`. It should delegate straight to `i_2.a` so the behaviour stays identical, including nothing happening for a missing view. The alternative would be a plain `setOnClickListener`, but that could drop whatever `i_2.a` adds beyond a normal listener, so I keep the delegation.

For this dialog the swap is mechanical. Each lambda still calls dismiss first. The ad button still calls startActivityForResult with 2001, recharge still opens RechargeActivity, and the dialog stays non-cancelable. The other dialogs get the same import and call change. ArtificialFragment imports the extension under an alias. A test should check that each button still dismisses the dialog and fires its intent, including request code 2001.